The MCData subclasses dispatch on value types with bare integers such as 1, 5, 6 and 10. Readers have to remember which number means pathlength, position or direction, and that invites mismatches between readers. I want every putValue switch to use named value types, so each case says which quantity it handles and the code can be checked by reading it.

Today VectorDataSimpleMode.putValue switches on currentValueType and matches integer labels. Type 1 goes to pathlengthVector, types 5 to 7 go to the position vectors, and types 8 to 10 go to the direction vectors. VectorData, DopplerEveryShiftData, EveryScatteringData and ImageData use the same integers. Their comments even cross-reference them, as in "case 21" and "case 6". So I replace each literal with a named constant: PATHLENGTH, X_POS through Z_POS, and X_DIR through Z_DIR. That way the same meaning is spelled the same way in every subclass.

The values and the order of the switch arms must not change. I only rename the labels, and each constant has to equal its old integer. Otherwise every reader silently routes data into the wrong vector. The constants are probably defined in MCData, or in a shared type the switch can resolve, and that needs a look. If currentValueType becomes an enum, the type of the field and the code that parses the file header must change too. Existing spellings such as PATHLENGHTINOBJECTS stay as they are. A test should read a small known file and check that pathlength, position and direction values land in the same vectors as before.